Several Robolectric tests need the device to have an e-mail app that accepts mailto: SENDTO shares. Today only the contact-share test in the asset viewer tests sets one up, inline. New tests need the same setup, in the contact-profile event sharing and the picked-contact share. Each should get it without copying those lines.

Right now the asset viewers test builds a ComponentName for a fake mail compose activity. It registers that activity with the shadow package manager, then adds an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category. Without this, the app's e-mail share intent would probably not resolve, and the flows under test would not start it. I want the same setup in the contact-profile test, where an event share now goes through compose to the contact's e-mail. I also want it in a new asset-detail test where a picked contact gets the share.

I'll move it into a shared top-level test helper in the com.renlenor.mybuilder package, next to the other helpers there. It will take the package manager from the application context rather than a test's local app. addActivityIfNotPresent keeps repeat calls harmless for the activity itself. I'm not sure whether adding the filter twice is a problem, so each test should call it once. The asset viewers test drops its IntentFilter import and calls the helper. The tests should show that a SENDTO intent actually starts.